Callers reach the user service through several differently named lookups: `getService`, `getUserService`, and an extension `getService()` from more than one package. This makes it unclear which service each call gets. The lookup should go through a single locator in the `service` package that names the user-operate service explicitly, so every caller agrees on one entry point.

In LoginPresenter, two places ask the locator for the user service by calling `UserServiceLocator.getService(...)`. The first is after a successful login, where the user id goes into `setUserToken`. The second is when the code-expiry request returns, where it calls `logout()`. Other callers use `getUserService`, an import from `servicelocator`, or a `this.getService()` extension. Probably all of these resolve the same router-registered implementation. The spread of names is the real problem. I'll point both LoginPresenter call sites at the new `service.UserServiceLocator.getUserOperateService(owner)`. It returns `IUserOperateService?` from ARouter, and it sits next to `getServiceCenter`, which leaves room for a second service type.

The null behaviour must not change. When no implementation is registered, the safe-call skips the token save and the logout, exactly as it does now. I still need to check this file's import of `UserServiceLocator` and make sure it resolves to the `service` package. The other callers move over at the same time: HomePresenter, BaseMineMVPFragment and UserOperateHelper. UserOperateHelper also picks up the `callback` package rename and `ValueObserver<String>`. A test should pin two cases: with a stub registered, login still sets the token from `bean.id` and code expiry still calls `logout()`; with nothing registered, neither path throws.